The code that stores and reads the auto-print settings, for both eMenu and the per-tag defaults, calls the preference cache and the network logger through old names: `readPreference`/`writePreference`, and a nested `NetLogger.logger` object for `writeLogDefault` and `callStackText`. Other repositories are moving to one shared set of entry points, so these old names leave the codebase split across several spellings of the same operations. The auto-print store should use the same cache and logging calls as everything else. Reading, fallback, saving and error-logging behaviour must stay exactly as it is.

Today `AutoPrintStore` reads each setting with `CacheStore.readPreference(Utils.getApp(), key, "")` and writes it with `CacheStore.writePreference(app, key, json)`. Every failure path logs through `NetLogger.logger.writeLogDefault("Exception", ...)` and fills the `stackTrace` entry from `NetLogger.logger.callStackText()`. The logic around those calls is simple. An empty string means nothing has been saved, so the eMenu getter returns `DefaultSettingClass.eMenuDefault`. The tag-based getter keeps the tag's default, for example `eatAfterPayDefault`. A Gson parse failure also falls back to the default. A failed save is swallowed. In each of these cases an "Exception" event is logged only when `CacheKeyRegistry.keys` contains the key.

The problem is naming, not behaviour. The other repositories I am touching in the same pass call the cache as `read`, `write` or `save`, and the logger as `writeLogDefault`, `logEvent` or `getStackTrace`. All of them are settling on `CacheStore.getString`/`CacheStore.put` and on `NetLogger.writeLog`/`NetLogger.callStackText()` called directly on `NetLogger`. This store is one of the last places still reaching through `NetLogger.logger` and using the `...Preference` names. Leaving it alone would keep those old entry points alive just for this file.

I keep this to a straight rename at each call site. I won't add a local wrapper or a shared "log cache exception" helper, even though the six near-identical logging blocks invite one. Each block differs slightly: "getModel" versus "saveModel", and some include `errName`/`errMsg` while others don't. Folding them together would change more than the task asks and could shift what `callStackText()` captures. Called inline, the stack text still comes from inside the store's own function, as it does now. The key strings, the `func` labels and the map keys also stay exactly as they are, so log consumers see no difference.

Some points still need a look rather than an assumption. I need to confirm that `getString` with an empty default returns `""` for a missing key, as `readPreference` probably did. If it returned null, `StringUtils.isEmpty` would still cope, but Gson would never see it anyway. I also need to confirm that `put` stores a String the same way `writePreference` did, so existing saved JSON stays readable after the upgrade. Finally, `writeLog` should accept the same `(String, Map)` shape as `writeLogDefault`. The ShopRepository and error-handling call sites already pass that shape, which suggests it does. The `CacheKeyRegistry.keys` check is unchanged here, although ShopRepository uses `monitoredKeys()`. I'll leave that as is, since unifying it is a separate question.

Other callers of `readPreference`, `writePreference` and `NetLogger.logger` elsewhere in the project need the same treatment. Any of them left behind will fail to compile once the old names go away, so I'll search for them before removing anything.

Tests should pin the observable behaviour on both sides of the rename. An absent eMenu key returns `eMenuDefault`, and if the key is registered, one "Exception" log with `func` "getModel" is written. A stored malformed string returns the fallback and logs `errName`/`errMsg`. A tag key with no stored value returns that tag's default. A model saved through the store reads back equal to the original. An unregistered key that fails produces no log at all.